In the parents, teachers and students contact lists, running a search and then tapping the footer to load more returns the next page of the unfiltered list. The search results end up mixed with contacts that do not match. Load more should keep to the current search and page through its matches only. After the search is cleared or the list reloads, it should page through everyone again.

In the parents fragment, the search handler builds its URL from the search term and starts GetDataAsyncTasksk. It then clears search_ed right away, so the term is not kept anywhere. The footer's load-more branch rebuilds the URL with curPage set to currpage + 1 and an empty search= parameter, so the server returns the next page of all parents. I'll add a field that holds the term behind the list on screen. The search handler sets it, the initial load resets it to "", and load more appends it to the URL. Reading search_ed instead won't work because the box is already empty by then. Parsing the term back out of the previous URL would be more fragile than keeping a field. When the field is "", the load-more URL is the same as it is today. The teacher and student fragments have the same flow and need the same fix.

A test should search in each tab and pretend the result spans two pages. After a load-more click, every row should still contain the term and the footer should settle back. A search with no matches should keep the list empty on load more.